The adapter for the product list keeps its reference to the owning list view in a field named `listView15`. The number suffix says nothing about what the field holds, which makes the swipe-to-reveal and touch-blocking code hard to follow when reading or changing it. The swipe animation listener in another class reads the same field too. The field should have a name that says it is the product list view, and the behaviour of the list should not change at all.

The constructor stores the `ProductListView` it receives in `listView15`. The touch handler then uses that field in three places. During a move that is mostly horizontal, it sets `touchEnabled` to false so the list stops scrolling. On up or cancel, it sets `touchEnabled` back to true. After a long enough swipe, it walks the list's children to pull back any product row that has slid out. Nothing in the name ties it to the product list, and the trailing "15" is unclear. I want the field called `productListView` so that each of these uses reads as "the product list this adapter feeds."

This is a pure rename with no change to type, visibility or logic. The field is package-private, not private, because `SwipeAnimationListener` reaches it through `holder.adapter` in its `onAnimationEnd` loop. That loop has to be updated in the same step, or the build breaks. I don't want a getter, and I don't want to make the field private right now. That would widen the change beyond naming, and the listener's direct access pattern would still need rethinking. Before finishing, I still need to search the project for any other reads or writes of `listView15`, such as other holders, listeners or subclasses. Only the compiler, or a full-text search, can confirm that none are left.

Because behaviour is meant to be identical, the main check is that everything compiles. After that, the swipe interactions should still work as before. A horizontal drag on a product row should block list scrolling. Releasing should re-enable it. Completing a swipe, whether it ends in the adapter or in the animation listener, should still collapse every other slid-out row in the visible children.